The Practice tab only lists practice game cards. It does not help learners find other people to practise with, even though the server can already suggest friends for a user. We want a carousel of suggested learners at the top of the Practice tab. From it a learner can follow someone, and that follow should be saved on the server. The learner can also dismiss a suggestion, and the server should record that so the person is not suggested again. This gives the tab a social side and helps learners connect. It should be covered by a test against a local backend.

Today the Practice fragment builds its card list with addCard calls and hands it to a PracticeFeedRecyclerAdapter, and that is all it shows. The existing GamesListTest only checks that tapping a tile starts the right game activity. Nothing on the tab talks to the server about other learners, although there is a getFriendSuggestionList action I can call through CAServerInterface.

I'll add a horizontal RecyclerView under the friendsCarousel id in the Practice layout and give the fragment a loadFriendSuggestions method. It runs callPHPActionSync on a background thread with the user's email from UserEarning.getUserId, then copies name, email, helloCode, imageName, designation, city and country out of each entry in the "success" array. Doing a synchronous call on my own thread fits better than an async callback because I want to build the whole list before going back to the UI thread. There, I set friendSuggestions, attach a FriendsCarouselAdapter from the NewsFeed package, and make the carousel visible. I'm reusing that adapter instead of writing a second one so that the follow and remove buttons behave the same in both places. The adapter probably needs a small check to confirm it works outside the news feed.

On edge cases: if the call throws, I only print the stack trace in debug mode and leave the list empty. The carousel should stay hidden then, so an empty or failed response shows no empty strip. getActivity could be null if the fragment detaches before the thread finishes, so I should check that before running on the UI thread. Missing keys become empty strings because I use optString.

The test should go through NewMainActivity with fragmentNumber 2 and find the Practice fragment in R.id.fragmentContainer. It runs against the in-process Backend, with the sylenex.server system property pointing at it, and seeds USER_EMAIL and USER_HELLO_CODE in Preferences. Since the load happens on a real thread, the test polls: it sleeps briefly and idles the main looper until the carousel is visible. It then checks that there are two suggestions and that the first is named Asha. The backend's seed data has to return those two learners for this user, so I probably need to set that up on the backend side.

Next, the test measures and lays out the carousel at a fixed size so that view holders exist. It clicks addFriendButton on position 0, waits for a row in the "follows" table, and checks that its followed value is Asha's email. Then it clicks removeButton on position 1 and expects a "suggestionRemovals" row for Ravi's email. This checks the whole path from the UI to what the server stores, not just what the adapter does locally. The finally block clears the property and stops the backend so other tests don't talk to a dead server.